The user-configuration bridge module no longer builds against the current settings repository. It reads the stored work days and work time through accessor names the repository does not offer, so getWorkdayInfo, setWorkdayInfo, getWorkTimeInfo and isWorkTimeAndDay all fail to compile. The file also still imports the schedule data type and keeps a private converter for it that only throws a NullPointerException. The module should compile again and report the same work-day and work-time data to the React Native side as before, without that unused conversion code.

Right now the module reads `settingsRepo.getWorkDays` and `settingsRepo.getWorkTime` as if they were properties. The settings repository interface, which is probably the type `settingsRepo` holds, declares the stored values as the properties `workDays` and `workTime`. It also has `workTimeSettings()` as a default that returns `workTime`. Neither `getWorkDays` nor `getWorkTime` exists there, so every read in the module is a compile error. `getWorkdayInfo`, the before and after reads in `setWorkdayInfo` that feed `logWorkdayChange`, `getWorkTimeInfo`, and both checks in `isWorkTimeAndDay` are all affected.

The fix is to read the properties the interface declares: `workDays` and `workTime`. For work time I could call `workTimeSettings()` instead, since other callers such as `DateTimeConditions` use it. But it is only a default wrapper around `workTime`. Reading the property matches how work days are read, and it matches the properties the interface declares. Apart from the renamed reads, the code stays as it is. `isWorkTimeAndDay` still takes one `now` and passes its hour, minute and `dayOfWeek` to `isWithin` and `isWorkday`. The `prev` read in `setWorkdayInfo` still sits outside the try, as the comment there describes.

The private `ScheduleData.toWritableMap()` builds a map, discards it and throws `NullPointerException`. As far as I can tell nothing in this file calls it. Along with the `schedule.ScheduleData` import it is dead code that also keeps a dependency on the schedule type. I am removing both rather than giving the converter a real body, because no bridge method here returns schedule data. I still need to search the rest of the project to confirm nothing relies on that extension. It is private, so a caller outside this file is unlikely. The `WorkDayData` and `WorkTimeData` converters remain.

Other files probably need the same kind of alignment, and those still need a look. For example, `ScenarioSettingsRule` and `DateTimeConditions` now use the `settings.SettingsRepository` package and the interface's names. For tests, I would use a fake repository with known `workDays` and `workTime`. A test should check that `getWorkdayInfo` and `getWorkTimeInfo` resolve with maps built from those values. Another should check that `isWorkTimeAndDay` resolves true only when the fixed `now` is both inside the work time and on an enabled weekday. It should also cover the case where the time matches but the day does not.